Two problems in the chat manager. When a message list arrives with several messages, everything after the first text message is silently dropped, so users miss chat lines. And while switching groups, or after a failed join of the question group, the manager still reports the old group IDs even though it has left those groups. Every message should be processed, and the stored IDs should match the groups actually joined.

In onNewMessages the text case ends with `return true`, which leaves the loop. Any later message in the same `msgs` list, whether text or a group system notice, is never looked at. I want the loop to keep going. I still want to tell the SDK the list was handled, so I'll keep a local `handled` flag, set it in the text case, `break` out of the switch, and return the flag at the end instead of a fixed `false`. The group-deletion path probably returns on its own elsewhere in the switch, and I'm not touching it. A test should send a list of two text messages and check that both reach the listener, and that the method returns true. A list with no text message should still return false.

On joining, quitGroups() is called first, but `groupId` and `questionGroupId` keep their old values until the new joins finish. So during the switch, and for good if a join fails, the fields name groups we no longer belong to. I'll clear both right after quitGroups(). If the question-group join fails, the code already calls quitGroups() to leave the chat group it just joined, so I'll also clear `groupId` there. `questionGroupId` is already empty at that point. The chat-group failure callback still needs a look to confirm it leaves both fields empty. A test should make the second join fail and assert that both IDs are empty afterwards.